Several things in Screen misbehave. A failure while reading or writing the save record leaves the record store open. Header bytes above 127, such as chunk counts, colour depth or chunk position, are read as negative numbers. For layout 1 the pool size and the per-chunk byte count come out wrong. Right-aligned text ignores its x origin. In paged text, the four leading header bytes are counted as characters, a long word with no space wraps badly, and a one-line text is recorded as ending where it starts. All of these should behave correctly.

In loadRecord and saveRecord I open the store, work on it, and call closeRecordStore as the last statement in the try. If getNumRecords, addRecord, getRecord or setRecord throws a RecordStoreException, the catch swallows it and the close never runs, so the store stays open. I want the close in a finally around the work, nested inside the outer try, so a failing close is still caught by the same empty handler.

The header is a byte array, and getHeader and decodeChunk read header[3], header[4] and header[5] as signed values. A chunk count of 200 comes back negative, so the symbol-summing loop never runs. Colour depth has the same problem. I'll mask each with 0xFF. The position in header[5] uses -1 as its "finished" sentinel and is stored back through a byte cast, which makes it 0xFF. Once I read it unsigned, the check has to compare against 0xFF instead of -1. The comparison against header[4] must also be masked, or a count above 127 never matches. I can keep writing -1 as the sentinel, because the cast still gives 0xFF. Indices from 128 to 254 then work. 255 stays reserved, and that seems acceptable.

For layout 1, the comment says blocks repeat up to 1 << patterns[0] times. Yet getHeader's case 10 sizes the pool as just the sum of counts times header[3], which is too small for that layout. I'll shift the sum by patterns[0] when header[2] is 1, before multiplying. decodeChunk has the matching flaw: it always returns bcount * colourDepth, but the expandBlocks layouts can write a different amount. I'll have decodeChunk take the end position from expandBlocks and return end minus index. I need to check that expandBlocks returns the index it stopped at, and make it do so if not. Layout 0 and unknown layouts keep the plain bcount * colourDepth advance. The comment about other layouts advancing the cursor stays true.

In the two text-drawing routines, alignment case 2 sets xOffset to textWidth - abc. That is a right edge measured from zero, so any text box not at x = 0 is drawn in the wrong place. The other alignment case already clamps against x. Adding x here fixes right alignment in both routines.

The line splitter seeds lineStarts[0] and lineStarts[1] with 4 because the body begins at byte 4. Even so, the loop starts i at 0 and counts the header bytes, including any that happen to be 32 or a break byte. Starting at 4 matches the comment. When a line hits the (textWidth - 8) / 7 limit without a space since the current line began, prevSpace still points at an earlier line or at its initial value. The new start then lands behind the current line. In that case I'll treat i - 1 as the break point, so the new line starts at the current character and lineCharCount becomes 1. The final fix-up only fills lineStarts[counter] when it is 0. But the seeded value 4 is never 0, so a one-line text ends with both starts at 4. Checking whether the last start is not past the previous one covers both the seeded case and any stale value.

A test should pin the single-line case. With the resource "    AB" at width 71, the limit is 9 characters, so no wrap happens, and the first two line starts should be 4 and 6. The existing page-count assertions should keep holding. Probably also worth covering: a spaceless word longer than the limit, a header count above 127, and a right-aligned draw at a non-zero x.